On a work's page, the size sheet's rows may be hard or impossible to read against their fill colours, both before a size is picked and after the choice changes the row styling. The checkout test that picks a size from this sheet should fail when a size label is not legible on its background, so that a readability regression cannot slip in unnoticed.

Today the test in CheckoutJobsTest opens a work's detail page and waits for the "sku" fragment and for the row with work[2] to show. It taps that row, taps btn_buy, and then follows the prepay flow to check the charged and stored price. Nothing checks how the rows look. A label with a poor colour against its fill, or one that turns unreadable once selected, still passes. I want a check before the tap for the row about to be chosen, and one after the tap for both the chosen size, work[2], and the one left, work[1]. The selection is what changes the fill, so both states need covering.

Screen.readable has to judge text colour against what is actually drawn behind it. Under Robolectric's default graphics mode that drawing probably isn't real, so I'd annotate just this test with @GraphicsMode(NATIVE) instead of changing the whole class. Screen.readable is assumed to exist already; I still need to confirm it does. Each assertion carries the size text as its message so a failure names the row.